The BankingViewModelFactory constructor parameter for the screen data provider is named `dataProvider`. That name is vague and collides with other local "data provider" values at call sites. It is being renamed to `screenDataProvider`, and PayeeDetailsActivity still uses the old name, so it has to follow the rename and keep compiling.

In PayeeDetailsActivity, BankingViewModelFactory is built three times with the named argument `dataProvider`: once in initUIEdit with ConfirmContactOptionDataProvider, once for the row detail list with PayeeRowDetailListDataProvider wrapping entitiesDataProvider, and once for the buttons with PayeeDetailsButtonDataProvider. In other files, such as AddPayeeConfirmationActivity, a local `dataProvider` sits next to a separate `screenDataProvider`, which makes the old parameter name confusing. Once the factory parameter becomes `screenDataProvider`, these named call sites stop compiling.

I'm only swapping the keyword at each call site and leaving the passed providers and the `context = this` argument untouched. I could switch to positional arguments, as one call in AddPayeeConfirmationActivity already does, but named arguments keep the intent clear and follow the new name. Other activities and flyouts, such as GoalActivity and DeleteGoalFlyout, need the same update. There is no behaviour change, so a successful build is the real check, and any existing screen tests should still pass.